The product details view model no longer builds against the reworked analytics and product models. Analytics items now use id, designer and position in place of partNumber, brand and index. The selected-size type and the bag and wish-list failure callbacks have changed shape too. It needs to compile again and behave as before: the same analytics item on load, the same size selection, and the same error events.

Today a successful load stores the result of convertToAnalyticsItem() in analyticsItem just before trackViewItem reads it. The converters now build AnalyticsItem with id, designer and position, and I expect the product-details converter's result no longer fits the field's declared type as is. Rather than change the field or trackViewItem, I'll rebuild an AnalyticsItem from the result's properties in constructor order: id, name, category, category2, category3, colourVariant, size, designer, price, currency, position. That keeps every value and leaves the "set before trackViewItem" ordering alone. Positional arguments are fragile, though, so I must check the order against the constructor. The cached size selection currently passes sizeSelected.position to onSizeSelected. On the reworked type the selection slot appears to be index, and the selection must still happen before the cache write so that path stays the same.

The bag and wish-list error callbacks seem to hand over a nullable exception now, so handleBagError and handleWishListError should take Exception?. The existing `as? ApiNewException` cast already copes with null. A null bag error gives BagTransactionError with an empty message, and a null wish-list error drops to whatever the non-matching branch of the when does. Tests should pin down that analyticsItem carries id, designer and position through unchanged on load. They should check that the restored size is selected at the right slot, and that a null exception gives the empty-message BagTransactionError.